The echo-to-file sender has two problems. Several instances share one DateFormat and call it from different threads without any coordination, which can produce garbled timestamps. Also, when the file cannot be opened and output falls back to standard output, closing the sender (or finalizing it) closes System.out for the whole process. Timestamps should be reliable, and standard output should survive the sender being closed.

At present the static DateFormat is shared by every instance, and sendData calls format.format with no lock. The existing comment already says DateFormat is not thread-safe. When opening the file fails, the constructor wraps System.out in a PrintWriter without autoflush. Then close() and finalize() call out.close(), which closes System.out underneath it. Any later print to stdout anywhere in the process then goes nowhere. Also, without autoflush, lines can sit in the buffer until close.

I lock on the shared format itself, not on the instance, because the hazard is the shared object. Making sendData synchronized would only serialize calls within one instance. I extend the field comment to say this. For the fallback, I record that output is going to stdout and turn on autoflush. In close() I only flush in that case, and close normally otherwise. finalize() should just delegate to close() so the two paths agree. A test should check that stdout still works after closing a fallback sender, and that a file-backed sender still closes its file. Subclasses that override other sendData overloads, as the container test does, are unaffected.